Setters on the generated IMF response objects, such as StartServiceProcessResponseImpl, behave inconsistently. When the new value equals the current one, setPid, setPort and setServiceURL return before the unresolved-proxy check. On an unresolved proxy they then return silently instead of throwing UnresolvedProxyException, so whether a proxy setter fails depends on the value passed. setServiceURL(null) also fires a change event with "" as both the old and the new value, even though null is stored as "". Every setter should reject unresolved proxies no matter the value, and storing null over an existing "" should be a quiet no-op.

In StartServiceProcessResponseImpl, setPid and setPort first compare the incoming int with the field and return when they are equal. Only after that do they run the check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` that throws UnresolvedProxyException. An unresolved proxy therefore accepts a same-value set without complaint and rejects a different-value set. A caller can't rely on the exception to detect that it is touching an unresolved proxy. setServiceURL has the same ordering plus a second problem. It calls `this.serviceURL.equals(serviceURL)`, and a null argument never matches that, even when the field holds "". Null is then mapped to "", so the listener is notified with "" as both old and new value.

I want the proxy guard to be the first thing each setter does, so that what gets thrown depends only on the object's state and never on the argument. The equality short-circuit then only decides whether to assign and notify. I could instead keep the early return first and add a second proxy check inside it, but that duplicates the guard for no benefit. Moving the guard up also matches setState in ServiceProcessDetailsImpl, which already checks the proxy before the equality test.

For the string comparison I'll normalise the argument the same way storage does: `(serviceURL == null ? "" : serviceURL).equals(this.serviceURL)`. That makes the comparison use the stored form, so null over "" returns early without an event. The receiver is now the normalised argument, which is never null. The class comment that justified initialising serviceURL to "" "so equals has a non-null value" no longer describes the reason, so I'll reword it: "" is the form in which null gets stored. The inline comments in setPid and setServiceURL that describe the old ordering also have to be updated.

The same pattern exists in other generated implementations. In ServiceProcessDetailsImpl it shows up in setEnabled, setNodeName and setStateString, and in NameServiceLookupResponseImpl in setServiceSSLEnabled and setServiceURL. Those need the identical reordering and normalisation, so the behaviour stays uniform. The same-value behaviour of these setters is probably produced by a shared template, and other classes built from it still need a look. Resolved objects, and objects that are resolving or can resolve through the callback, behave the same as before for real changes. The only difference they see is the dropped null-over-"" event.

Tests should pin down several cases. On an unresolved proxy, setPid, setPort and setServiceURL throw UnresolvedProxyException even when the value passed equals the current one. On a normal object, setting the same pid or port fires no listener event. setServiceURL(null) on a fresh object, whose field is "", fires no event, and getServiceURL still returns "". setServiceURL(null) after a non-empty URL fires one event whose old value is that URL and whose new value is "".